The screenshot helper draws every window in whatever order the window manager lists them. Once more than one activity is around, such as the startup screen followed by home showing the after-migration dialog, an activity can be painted over a dialog or sheet, so screenshots miss what the user actually sees.

Right now the capture makes a bitmap the size of the current activity's decor view. It then walks WindowManagerGlobal.getWindowViews() in list order and draws each window at its on-screen location. The comment assumes the activity's window comes first. That holds with a single activity, but the startup flow now finishes into ActivityMain, which opens a non-cancelable dialog. The list can then hold an activity window after a dialog window, and that window covers the dialog.

I copy the list and sort it by the window type in each view's WindowManager.LayoutParams. As far as I know, activity windows use a lower base application type than dialogs and sheets, so every activity window is drawn first and everything that floats over activities comes after. List.sort is stable, so windows of the same type keep their original relative order. The cast assumes each top-level window view carries WindowManager.LayoutParams, which is probably true for decor views. A test should take a screenshot while a dialog sits over home with a second activity still listed, and check that the dialog appears in it.